In the lite test screen, coming back to the fragment (for example after it pauses and resumes) always jumps the user back to the first question and loses their place. The position they were on should be kept. Also, the toolbar's navigation button only closes the end drawer. It should act like the system back action.

In onResume the fragment calls viewModel.loadQuestions(). Each time that emits, the questionsResult observer launches a coroutine that calls showQuestion(0). So every resume throws away the position stored in viewModel.session.viewPagerPosition and returns to the start. I could stop reloading on resume, but the reload probably exists to refresh data. So I keep it and have the observer show the stored position instead. The first load should still begin at the first question, provided viewPagerPosition defaults to 0. That default and the place where the position is saved while paging both still need a look. I also need to confirm the stored index stays in range if the reloaded list is shorter.

The toolbar's navigation click currently casts binding.root to DrawerLayout and closes the END drawer. I am routing it through requireActivity().onBackPressedDispatcher.onBackPressed() instead. Any registered callbacks, possibly including drawer handling, then get their turn, as they would for a normal back press. A test should resume on question N and check that N is still shown, and check that tapping navigation triggers back handling.